The card union adapter for `FetchSeasonQuery.Item` calls its three fragment adapters (`TeamLevelAdapter`, `ShowOffAdapter`, `RarityThumbnailAdapter`) by method names those objects probably don't declare, so the module probably won't build. Season data containing cards, card packs or 2D catalog items therefore can't be parsed or written back. The calls should match each fragment adapter's actual read and write entry points. Parsing and serialising behaviour must stay the same: rewind before each fragment read, and write fragment fields into the same object.

Right now `CardUnionAdapter` reads `__typename` and then checks each type condition on its own. For every branch that matches, it rewinds the reader and hands it to a fragment adapter through `fromResponse`. On write it calls `toResponse` on each non-null fragment. The branch logic looks right. The problem is the method names. As far as I can tell, `TeamLevelAdapter` exposes `readFrom`/`writeTo`, while `ShowOffAdapter` and `RarityThumbnailAdapter` expose `read`/`write`. The generic `fromResponse`/`toResponse` names don't resolve on these objects. I'll confirm each signature still takes the named parameters `reader`/`writer`, `customScalarAdapters` and `value`, so the named-argument calls keep working.

I could add `fromResponse`/`toResponse` aliases to the fragment adapters so the union adapter wouldn't need touching. I'd rather not. The same naming drift runs across many sibling adapters, and each call site in those is being pointed at the name its target really declares. Aliases would leave two ways to call every adapter and hide the next mismatch. So I'll only rename the six call sites here and leave the control flow alone. That means the `reader.rewind()` before each matching branch stays, the conditions stay independent, and `onCard` and `onCardPack` can both be non-null at once.

A test should round-trip an item for each type condition: Card, CardPack and Asset2dCatalogItem. It should check that each fragment sees every field even after the typename loop has consumed some of them, which shows the rewind still takes effect. It should also cover a typename that satisfies two conditions at once, asserting both fragments are filled in and both are written into the same object after `__typename`, with no nested key.